The housekeeping test that undoes a room's "cleaned" status opens the edit dialog by reaching into its data binding and clicking the undo view directly. That ties the test to the dialog's layout internals, not to what a user sees. It should first confirm the dialog is the "Edit house keeping" one, then press the control labelled "Undo clean". Room 201 should still end up no longer cleaned.

Right now the test in AreaL2Test waits for an EditRoomHousekeepingStatusDialog to be showing. It then takes the first child of the dialog's android.R.id.content, pulls a DialogEditRoomHousekeepingStatusBinding from it through DataBindingUtil.getBinding, and calls performClick on undoClean. This only works while the dialog inflates that exact binding as the root of its content. It also skips checking that the dialog shows the right text. Other area tests are moving the same way, away from view ids and bindings. They assert on AppHost.dialogTexts() and press buttons by label with AreaCTest.clickIn on the dialog's decor view. I'll follow that pattern here so the tests stay consistent and describe what a user does.

First I assert that dialogTexts contains "Edit house keeping". I pass the text list as the failure message so a mismatch is easy to diagnose. Then I call clickIn on getLatestDialog().getWindow().getDecorView() with "Undo clean". Searching the decor view instead of the content child avoids any assumption about the layout's root. The final check stays the same: Room 201 must stop showing as cleaned within 5000 ms. With the binding gone, the ViewGroup, DataBindingUtil and dialog binding imports are no longer used, so they go too.